The app's core base classes (the error type AppError, the use-case base and the application class) are moving to idiomatic Kotlin, with properties in place of getter and setter methods. The shared response parser still builds errors through the old API: a constructor argument named responseString and the setErrorCode and setErrorMessage calls. Once AppError's raw-response argument becomes errorResponse and the code and message become plain properties, the parser must follow. Error handling must behave exactly as it does today, including which responses end up as SERVER, NO_SERVER_DATA or PARSE errors.

The parser's main routine looks at a raw response string and reports failures through callback.onDataNotAvailable with an AppError. Every error it builds passes the raw body as the named argument responseString. Where a code is known, it is attached with setErrorCode(code.toInt()), and where the body has a MESSAGE it is attached with setErrorMessage. This happens in several places: the object-shaped and array-shaped error branches, the fallback that has no code, the NO_SERVER_DATA path whose message defaults to "No results found.", the general SERVER path, the USER-less fallback, the outer catch that reports PARSE, and the small helper at the end of the class.

The need comes from AppError itself. It is becoming a Kotlin class whose constructor parameter for the raw body is errorResponse, and whose errorCode and errorMessage are mutable properties rather than accessor methods. The other base classes move the same way: BaseApplication.isDemoApp becomes a property, and getUseCaseCallBack() becomes useCaseCallBack in the use cases. This file is one of the call sites that has to follow, or it stops compiling.

I want the smallest edit that keeps behaviour identical. The named argument becomes errorResponse = responseString. Each setErrorCode(x) becomes errorCode = x, and each setErrorMessage(it) becomes errorMessage = it. Inside the apply blocks the property assignments resolve against the AppError receiver, as the setter calls did, so no qualifier is needed. One clash to watch: the array branch and the no-code fallback have a local variable named errorCode, but they write appError.errorCode with the receiver named, so the local string is not shadowed or overwritten. I could add a constructor overload or keep Java-style setters on AppError to avoid touching call sites. That would keep two ways of doing the same thing, which works against the aim of the move.

The edge cases depend on toInt() and need care. In the fallback where no error code is available, errorCode is set to "" and "".toInt() throws. That exception reaches the outer catch, which reports a PARSE error. The existing comment describes this, and the property assignment keeps the same path because it still calls toInt() first. In the general SERVER path the assignment stays behind code.length.takeIf { it > 0 }, so an empty code still leaves errorCode unset instead of throwing. The helper at the bottom still calls setErrorCode(code) with the code as it is. I still need to check what type code has there and whether AppError keeps a function that accepts it. If it does not, that call has to become a conversion plus an assignment.

Beyond this file, the other users of AppError need the same rename wherever they pass responseString or call the old setters. The use cases need getUseCaseCallBack() replaced with useCaseCallBack, and the widget code needs BaseApplication.isDemoApp() replaced with the property. Anything that reads the error code or message through getters probably keeps working through Kotlin property access from Java. Kotlin callers that used the get-methods will need a look. New code such as the org view model should be written against the property API from the start.

Tests should feed the parser representative bodies and check the AppError that reaches the callback. An object-shaped error with a non-token code should give SERVER with that numeric code and the raw body as errorResponse. The no-code fallback should give PARSE. The NO_SERVER_DATA path should carry the default message when MESSAGE is absent. The general SERVER path with an empty code should leave errorCode unset and still carry the server message when one is present.